The sticky scroll view repeatedly casts the pull-to-refresh list's inner view to ListView wherever it scrolls the list or checks whether it has reached the top. The casts are noise and can hide type mistakes. This code should be cleaner, with identical scrolling and top-detection behaviour.

Right now smoothScrollList and the top-reached check wrap every call to listView.getRefreshableView() in an explicit ListView cast. Those casts are only needed if the refreshable view is typed as something broader. The matching helpers in CollapseOnScrollView wrap the same calls in the same ListView casts, so they do not show what getRefreshableView() returns for this field. If getRefreshableView() already returns ListView, each cast is redundant, and dropping it lets the compiler check the type. I'm removing the casts rather than caching the view in a local variable, so the code keeps its current shape.

Behaviour must not change. The top check still calls getChildAt(0).getTop() inside the try block. On an empty list that call fails, and the catch falls back to comparing the list's own getTop() with 0. A test should pin down that smooth scrolling still moves the list by yDiff. It should also confirm the top check returns true at position 0 with the first child's top at 0, false after scrolling, and uses the fallback when the list is empty.